The small callback classes in the home UI package spell out fully qualified type names inline, such as the Compose state types, the reader data types and kotlin.jvm.functions.Function0. This makes them hard to read. They should use normal imports and short names, with no change in behavior.

ShowBookmarkActions takes a bookmark and a MutableState holding a nullable ReadingBookmark. It implements Function0 over Unit, and invoke passes both to setBookmarkActionTarget. Each of these types is written with its full package path, and the Function0 and Unit supertypes carry their kotlin.jvm.functions and kotlin prefixes. Nothing is wrong at runtime. The long names just crowd the constructor and hide what the class does. The sibling handlers, like ShowRecentActions, ShowBookActions, the selection toggles and OpenOrDeselectBookmark, have the same clutter, so I want them all cleaned up the same way.

I'll import MutableState and ReadingBookmark and shorten the parameter types. Function0 and Unit resolve by default in Kotlin, so they need no import. A typealias or a plain lambda would change the public shape or behavior more than this calls for, so I'll avoid both. The compiler is the check here: the class signature and the invoke body stay the same, so existing tests on the action target should still pass.